Logout and account-cancellation handlers in several "mine" screens and the account presenter announce the logged-out state by posting a LoginStateEvent built from the bare number 4. Nothing at these call sites says what 4 means, and a mismatch with listeners would be easy to miss. Each one should state plainly that it signals "logged out", with behaviour left as it is.

In PandaRunMineFragment, both the cancel-account and the log-out success callbacks clear the stored access token with UserInfoStore.saveAccessToken, post new LoginStateEvent(4), show a toast, and call refreshUserInfo. The same pattern appears in TaurusMineFragment and AccountPresenter. The literal 4 is the only thing tying these posts to whatever subscribers treat as logged out. The comment above the cancel-account call even has to explain "code 4".

I'll give LoginStateEvent a named LOGGED_OUT constant holding the existing value 4 and use it at every site that currently passes 4. The comment will then say "a LOGGED_OUT LoginStateEvent" and no longer mention code 4. A full enum would force changes to the constructor and to every subscriber. A named int keeps the posted value and dispatch the same. Subscribers that still compare against 4 keep working, but they should probably be switched to the constant too, so I still need to look at them. The order of clearing the token, posting the event and then refetching stays the same. A test should check that LOGGED_OUT equals 4 and that a logout still reaches subscribers with that code.